Every channel and preset controller has to downcast the results of convertFrom and convertTo to the concrete DTO or entity type. The same cast is repeated in each controller, and a wrong cast only fails at runtime. The conversions should return the right type on their own, so the controllers need no casts and mismatches show up at compile time.

Today ChannelGainController.channelGain casts the result of new ChannelGainDTO().convertFrom(...) to ChannelGainDTO, and setChannelGain casts param.convertTo() to ChannelGain before passing it to channelGainService.setProperty. The casts are needed because the conversion methods on the DTO and param base types probably return a raw base or Object type. Every other controller does the same, including ChannelEQController, which has five setters, and AudioPresetController, where getProperty also takes a cast. The real fix belongs in those base types: make them generic over the concrete self and entity types so that convertFrom and convertTo return them directly. Adding per-class overrides or a helper that hides the cast would leave the unchecked path in place.

Once the conversions are typed, I drop the casts in every controller and remove the entity imports that only the casts used. The subclass declarations of the DTO and param types have to supply their type arguments, and I still need to check any other callers. Behaviour stays the same. The gain setScale(1, HALF_UP) rounding is untouched. What matters is that the project compiles cleanly with no raw-type warnings. A test could check that convertTo produces a ChannelGain that carries the rounded gain and the storage value.